Across the game list code, methods and fields that handle data are spelled "Date" instead of "Data". Examples are the cache lookups in the home adapter, the adapters' list getter, the helpers that repoint the shared widget fields, and the backup manager's per-screen getters. This misleads readers into thinking these deal with dates, and it makes the code harder to search. The misspelling should be corrected consistently everywhere, so every caller and definition uses "Data". Behaviour must stay exactly the same.

In this adapter, getView stores the row's holder in gcache through putAndRemoveDate, passing the new pid and the old pid. The changeItem overloads fetch a holder with getDate(pid). The click handler and both changeItem paths call reSetAllDate, which points the shared widget fields such as button1_start and txt_txt back at the given holder and returns its item. Every one of these names says "Date" when the thing involved is data: cached holders, the list items, backed-up pages. Nothing here works with dates, so the name is simply misspelled.

I plan a pure rename and no behaviour change. The cache class's map field becomes dataMap, and its putAndRemoveData and getData keep the same body: remove oldKey first, then put. The private reSetAllData here and in GameShowAdapter keeps its body, as does GameShowAdapter.getData, which still returns the live list. The callers that take that list back (GameKuListActivity, Fg_download1, Fg_Recommend) depend on getting the same reference, and that does not change. I am not adding deprecated "Date" aliases. These are app-internal classes, and keeping the old names would keep the confusion. The price is that every call site has to be updated together, and so does the public surface of DataBackupManager: backupData, the ranking, recommend, special-detail and game-ku getters. FileManager.getDataFilePath and any remaining callers in files I haven't opened also need the new names, or the build breaks.

One edge case needs care. Only identifiers get renamed. The tag strings, and the file paths derived from them, must stay the same, so that existing backups on disk still load. I still need to check that FileManager's rename does not change the path it builds. No new test is needed beyond a clean compile. If there are cache tests, they should still show that putAndRemoveData with key equal to oldKey keeps the new value, and that the restored lists come back the same.